The routine builder cannot take a cleared cleaning profile or cleaning mode. Its selection callbacks accept only non-null values, so the UI has no way to report "no profile" or "no mode selected". The user should be able to deselect either one, and that state should pass through to the routine settings.

Right now `onCleaningProfileChanged` and `onCleaningModeChanged` on `RoutineBuilderViewModel` take a non-null `CleaningProfile` and `MissionPreferenceValue.CleaningMode`. They log the value and hand it to `routineSettingsProvider.onUserSelectProfile` / `onUserSelectMode` inside `viewModelScope.launch`. The `RoutineBuilder` interface declares the same signatures, and `RoutineDetailsContent` passes the callbacks through `onProfileSelect` and `onCleaningModeSelect`. So a deselection cannot be expressed anywhere along that path.

I'll make the parameter nullable on the interface, on the Compose callback types, and on these overrides. The bodies can stay the same, because `log` already prints null fine. I could have added separate "clear" methods, but that would duplicate the forwarding. The part I still need to check is whether `onUserSelectProfile` and `onUserSelectMode` accept null, and what they should do with it, probably reset to the default. A test should confirm that passing null reaches the provider and leaves the settings in that cleared state.